The breathe statistics screen (BreatheActivity1) no longer compiles. Its title bar and view binding changed: the title-bar init method has a new name, the binding exposes its root through a different accessor, and the pager in the reused step-statistics layout is now called stepPager, not sleepPager. This screen, and its sibling activities, need to build and behave as before.

BreatheActivity1 returns its content view through binding.getRoot(). It also wires the fragment adapter, the offscreen limit of 4, the page-change listener and the indicator to binding.sleepPager, and it sets up the header with titleBarItem.initTitle. The binding and the title-bar component have been reworked under it. The pager field in this layout is now stepPager, probably because the layout belongs to the step statistics screen. The root accessor is getRootView(), and the title bar's setup method is setupTitleBar with the same arguments. So the activity refers to members that no longer exist.

I'll just switch to the new names and leave the logic alone. The adapter, the limit of 4, the listener and the indicator wiring with setSelectedSport(0) all stay as they are. I could add compatibility aliases on the title bar or the binding instead, but I'd rather not. The other activities (StepPartActivity, BreatheActivity, SleepActivity, the temp, heart-rate, BP, BO and ECG screens) have to move to setupTitleBar anyway, including the ones that called init. FemaleHealth also moves from setImageView1Resource to setImageRight, so I'm updating every call site the same way. Before I finish, I still need to confirm that getRootView() returns the same view getRoot() did, or the content view could change. A check should open the screen, swipe through all the pages and confirm that the indicator and the title follow.